OffsetUpdateCoroutine implements a project-local TriFunction interface. Kotlin's coroutine machinery does not recognise that interface as a three-argument function, so the class is not a real suspend lambda. It should implement Kotlin's standard three-argument function type so it works with the standard coroutine runtime like its sibling coroutine classes.

OffsetUpdateCoroutine extends SuspendLambdaBase and implements a home-grown TriFunction. Its invoke(Object, Object, Object) unpacks the second argument as an OffsetValue and, per its comment, gives each call a fresh instance with its own offset. SuspendLambdaBase now extends kotlin's SuspendLambda and bridges the standard create(value, completion) to the project's create(completion, value). Because of that, this class can simply declare kotlin.jvm.functions.Function3 and inherit everything else. The other coroutine classes are moving to kotlin's Function2, Function3 and Function4 in the same way, so it makes sense to follow that rather than keep a parallel interface hierarchy.

Here I only swap the interface and fix the @Override comment. I also add imports for CoroutineSingletons, Continuation and Unit, which the body probably uses or will use. invoke's signature already matches Function3's erased form, so no bridge problems arise. Whether TriFunction can be deleted still needs a look across the project. A test should invoke the lambda through the Function3 type and check that the packed offset reaches a fresh instance.